The view-binding classes for adapter rows, among them AdapterGroupSelectSingleBinding, get their layout and view IDs from a shared `resources.AppResources` holder. They do not use the module's own generated resource class. This breaks from how the rest of the module refers to resources. It also ties each binding to a central lookup table that has to stay in step with the layouts. The bindings should use the owning module's own resource IDs.

Right now AdapterGroupSelectSingleBinding inflates its row through `AppResources.LayoutIds.adapter_group_select_single` and finds `itemTvContent`, `itemTvTitle` and `viewDivide` through `AppResources.ViewIds`. Each lookup stores its id in `id` before searching. That way, when it breaks out of the `missingId` block, the failing id is still there for the error. I want every one of those references to come from the module's generated `R`. This binding sits with the patient group-select screens, so it should use `com.draneria.medical.doctor.patient.R`. The home-module bindings such as AdapterInviteBinding and AdapterMeetingVpListBinding use `com.draneria.medical.doctor.home.R`. I could keep a shared holder and re-point it, but that leaves a layer that can drift. Importing the module's `R` puts each binding next to the layouts that define its IDs.

The logic stays the same. The inflate call still passes `false` and attaches by hand when `attachToParent` is true. The lookup order and the missing-id reporting do not change, because only the source of each constant changes. The comment in AdapterGroupSelectBinding that mentions the AppResources reference also needs to say R.id. After this I should check that nothing else still imports `resources.AppResources`, and that each layout really lives in the module whose `R` I import. A test should inflate each row layout through its binding, confirm every field is non-null, and confirm that binding a view without, say, `itemTvTitle` reports that view's name.